DoubleRegisterLayout's pulsing label animation uses reactive calls with unclear one-letter names (l, h.d, .a) that are hard to read and check against the RxJava and RxLife APIs. It should use the libraries' readable names, and the pulse behaviour on attach and detach must stay the same.

Right now onAttachedToWindow starts a timer when label is non-null. It ticks immediately and then every 3 seconds, binds to the view's lifecycle through h.d(this), subscribes with .a(...), and stores the result in disposable. Each tick builds scaleX and scaleY animators that go 1.0 to 1.4 to 1.0. The logic is sound, but nobody can tell at a glance that l is Observable, h.d is the lifecycle binding, or .a is subscribe. I'll switch the imports to io.reactivex.Observable and com.rxjava.rxlife.RxLife, and write Observable.interval, RxLife.asOnMain(this) and subscribe. I'm not touching the interval arguments or the animation. The other views and presenters using these calls get the same renaming so the codebase stays consistent.

One edge case is that subscribe on the lifecycle-bound wrapper must still return a Disposable, so the disposable field keeps working. I should confirm asOnMain(View) matches what h.d did, meaning it is bound to the view and emits on the main thread. A test should check that the first pulse starts on attach, later pulses come every 3 seconds, and nothing runs after detach or when label is null.